Screen tests in the camera area open activities straight through Robolectric, one at a time. Nothing then owns those activities, so nobody closes them when a test ends. They probably stay alive into later tests, where they can keep background work going and make results depend on test order. I want every activity a test opens to go through the shared test host. That way the host knows about all of them and can shut them down cleanly when the test finishes. Tests should read the same as today, with no per-test cleanup code.

Right now this test class gets its screens two ways. One is `CameraSetup.openCameraTab()`, which builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The other is direct calls that build `CameraQRCodeActivity`, `CameraRemarkActivity` and `CameraDetailActivity` from `host.lastStarted`. The controllers come back from `setup()` and are dropped at once. Only the activity is kept, so no test ever pauses, stops or destroys anything it opened. The `AppHost` already records routes (`awaitRoute`, `lastStarted`) and has `close()`, but it has no idea which activities are live.

I'd rather route creation through the host, as `host.start(ActivityClass, intent)`, than add teardown calls to each test. Per-test cleanup is easy to forget, and the same pattern sits in several other test classes. Having `start` hand back the controller keeps call sites almost the same: they call `.get()` where they used to chain `.setup().get()`. Passing `null` for the intent covers the plain `buildActivity(Class)` case, such as `MainActivity` and `QRScanActivity`. `openCameraTab` isn't tied to an instance, so it has to take the host as a parameter. Every caller, here and in the other camera, chat and add-camera tests, then changes from `openCameraTab()` to `openCameraTab(host)`. Once nothing uses `org.robolectric.Robolectric`, its import goes.

Order matters in teardown. If the host destroys activities after the fake servers and SSDP responder have stopped, a screen that is still running could try to reach a service that is already gone. So in `OpenCameraTest`, `host.close()` should move to the start of `tearDown`, ahead of stopping `ssdp`, the camera and the cloud. `fresh` currently shortens LAN discovery through `AppKvStore` options. That may belong in the host now, or may no longer be needed once screens are torn down properly, and I still need to check that discovery-heavy tests keep running quickly without it. `MineTabTest` starts `ComingSoonActivity` only to check the route opens. It should use the host too, even though it ignores the result.

To verify, the existing assertions should pass unchanged: the QR bitmap content, the remark saved to the cloud, the detail fields and copied serial, and the loaded WebView URL. Any test that finishes an activity, such as waiting on `remark::isFinishing`, also has to keep working when the host later destroys that already-finishing activity.